The video player controls fragment compares player states and event types against bare integers: 0 through 4 for the player state and 1 and 7 for event types. Comments have to explain what each number means, and some of them already refer to states by number. That makes the play/pause logic, the refreshUI state handling and the event handler hard to read. It also means they could silently go wrong if the player library's values shifted. The fragment should read in terms of the player library's named states and event types, with the same behaviour as today.

Right now the play/pause click handler reads videoPlayer.getState(). It pauses when the state is 3. It plays when the state is 4 or 2. A comment has to explain that 3 is the state refreshUI draws with the pause icon and 4 the one drawn with the play icon. refreshUI has a `when` over 0 to 4. 0 hides the bottom bar. 1 shows or hides it depending on isSeeking. 2 shows it. 3 positions the continue-watching view if needed, sets the pause icon and shows the bar. 4 shows the bar and sets the play icon. handle(event) switches on event.type, with 1 meaning a new video loaded and 7 a position update. Comments in prepareForNewVideo and positionContinueWatchingView talk about "state 3".

The problem is not a bug but a missing vocabulary. The integers only make sense next to the comments that translate them, and those comments can drift. Comparing against the library's named values lets the code say what it means. It should also keep working if the numbering underneath ever changes.

The player library already offers names. I'll import VideoPlayerState and use IDLE, LOADING, LOADED, PLAYING and PAUSED in place of 0 to 4. For events, VideoPlayerEvent.Type.LOADED replaces 1 and POSITION_UPDATED replaces 7. I could define local private constants in this fragment instead. That would only duplicate the library's meaning and could disagree with it. The neighbouring code, the event validator and the activity, is moving to the same library names, so using them here keeps everything consistent. The comment above the event `when` becomes redundant once the branches are named, so I'll drop it. The "state 3" comments become "while playing", and the play/pause comment names PLAYING and PAUSED.

The mapping has to be exact, or behaviour changes without anyone noticing. I'm relying on IDLE, LOADING, LOADED, PLAYING and PAUSED being 0, 1, 2, 3 and 4. That follows from the existing comments: 3 is drawn with the pause icon, 4 with the play icon, and the validator only allows LOADED after LOADING. Likewise event 1 must be LOADED and 7 POSITION_UPDATED. The old comment says 1 means a new video was loaded and 7 is a position update, and the 7 branch casts to VideoPlayerPositionUpdatedEvent, which fits. I still want to check the library's declared values to be sure. Play is still allowed from LOADED as well as PAUSED. Any state outside these five, such as BUFFERING, still matches no branch. The click then does nothing and refreshUI changes nothing for that state, as before. The `when` blocks use the constants as branch values, so those must be compile-time constants for this to read cleanly. Probably they are plain Int constants, since getState() and event.type were compared with Int literals.

Beyond this fragment, the other listeners that switch on raw numbers should move to names too. That covers the validator's event-state map and the activity's player and stats event handling. The WebView SSL check's literal 3 and 5 can also become SslError.SSL_UNTRUSTED and SSL_INVALID. Nothing in this fragment's public surface changes, and prepareForNewVideo keeps its signature.

A test should pin down that behaviour is unchanged. Clicking play/pause with the player PLAYING calls pause and keeps the controls shown without auto-hide. With PAUSED or LOADED it calls play, and with IDLE or LOADING it does nothing. refreshUI should set the pause icon for PLAYING and the play icon for PAUSED, and hide the bottom bar for IDLE. A LOADED event should reseed progress with the continue-watching time. A POSITION_UPDATED event should still be handled as a position update.